The MovingCircle constructor's first parameter is called `element`. That is confusing next to the `xmlElement` parameter, because it is really the circle's rectangle. Give it a name that says it holds the circle's bounds, so readers don't mix the two up. Behaviour must not change.

The constructor takes a RectF named `element` and an Element named `xmlElement`. The RectF is the circle's own rectangle. It gets copied into `bounds`, `size` and `position`, and its `right` value is subtracted from the copy of `area`, so that `area.right` limits the circle's left edge. The name `element` tells you none of this. Worse, it reads like the XML element. Renaming it to `circleBounds` makes clear which argument is the geometry and which is the parsed XML.

This is a pure rename within one constructor. I update the three RectF copies and the `area.right` adjustment to use the new name. I leave the existing comment alone, since it already talks about "the circle width". Callers pass arguments by position, so no call sites need to change. Nothing in behaviour changes, so no new test is needed. Existing tests of movement within `area` should still pass as they are.